The battle scene base class no longer builds against the rest of the project. Its imports and field references still use old package and member names for vectors, camera, textures, screen size, sound and the generic array type, while the renderer, the boss screen and the hand screen already use the current ones. Bring this class in line with those current names so the project compiles again. Behaviour must not change: the outro white-fade capture and the battle timer reset should work exactly as they do now.

Right now this class imports Pointer and Point2 from vectors, Camera, Texture and TextureHandle from render, ScreenSize and Sound from platform, and Pair from app.core. In the fade-capture path it builds a FrameBuffer whose textures and whose spec's attachments are Pair instances. It casts buffer.textures.first() through TextureHandle to Texture to make the TextureRegion. It sets the projection on GameRenderer.secondaryBatch, reads the screen size from CoreHelper.graphics, and turns blending off through GameRenderer.blending. The OUTROWHITE transition also sets BattleScreen.elapsedTime2 to zero.

The neighbouring classes show what the current names are. The renderer already imports gfx.Camera, the libgdx Texture, core.ObjectArray, app.backend.ScreenSize and audio.Sound. It resets BattleScreen.freezeTimer where this class still uses elapsedTime2, and it asks CoreHelper.pixelFormatHelper for the refresh rate. So the cause is not a logic error. This class was left behind when those types and members moved, and every stale reference now fails to resolve. The fix is to point each reference at its current home.

I could add aliases or keep thin wrapper types under the old packages so this file builds unchanged. That would leave two names for one concept, and the other screens have already committed to the new ones. It is cleaner to update this file directly. Because Texture is now the libgdx class itself, the TextureHandle step in the cast has nothing to do, and a single cast to Texture is enough. The ScreenSize local keeps its type but now comes from CoreHelper.pixelFormatHelper, the same object the renderer uses. The batch formerly called secondaryBatch is probably uiBatch now. I think the blending toggle lives on CoreHelper as glTextureImage, but I still need to check that both names exist in GameRenderer and CoreHelper before relying on them. I also need to check that FrameBuffer.textures and BufferSpec.attachments are declared as ObjectArray. Otherwise assigning new ObjectArray() to them will not compile.

Nothing else in the render-to-texture path should move. The offscreen buffer stays 1422 by 1422. It is bound with 36160 (GL_FRAMEBUFFER) and unbound back to zero. The projection matrix is set with m(1422, 1422). All six batches get that projection and later get the camera's combined matrix back. The camera's saved zoom is restored. The one thing to watch is that every batch which received the offscreen projection also gets restored, including the renamed one. If I miss it there, the UI would render with the wrong matrix after the fade.

Callers and other files need attention too. Anything else still reading BattleScreen.elapsedTime2, GameRenderer.secondaryBatch or CoreHelper.graphics will break the same way. I should search the whole project for those names and for the old vectors, render and platform packages, and not stop at this file. The Bh import from the ads package is unrelated and stays as it is.

For verification, the first bar is that the project compiles with none of the old packages left. Beyond that, a test or manual run should show that entering the outro phase with no frame buffer captures exactly one frame into a region backed by the buffer's first texture. It should also show that freezeTimer is zero right after the transition, that bullets are cleared, and that every batch's projection equals the camera's combined matrix once the capture block ends.